The in-app site view's bridge answers messages from any frame that posts to it, including third-party frames such as ads. Bridge calls should be accepted only from frames whose origin belongs to the hosts passed to the most recent open. Otherwise an embedded frame from elsewhere could drive the app.

As I understand it, the bridge now hands every page message to its listeners, whatever origin the frame reports. The test harness already lets a message carry an origin, so I can check this directly. The last "open" call already gives a "hosts" list, which is used to decide which links load in place and which go to the system. The same list should decide which frames may reach the bridge. Keeping a separate allow-list would let the two drift apart. It has to be the hosts of the last open, not a list that grows with every open, so a new open replaces the earlier hosts.

The test I'll write opens the view with its defaults and listens on "open". It then posts a message from an ads origin and expects no answers. After that it calls open with url and hosts both on quran.zenrilia.app. A message from the default origin should then give exactly one answer. The harness default origin is probably inside those hosts, but I should confirm that in the helper. I also need to decide how a message with no origin at all is handled, and check that the origin is compared by host only.